Players sometimes never get the season's biomes. The chunk a player is standing in when they join should be resent for the current season, and a later season switch (such as to winter) should resend it again. Under load, that resend can be lost or fail, which leaves clients showing stale biomes.

BiomeEditor keeps its pending chunks in a plain ArrayList. Chunks are probably queued from one place, such as join or chunk handling, and drained from another. If those run on different threads, an unsynchronized ArrayList can drop entries or throw mid-iteration, and a player then misses the rewritten chunk. The smallest fix is to wrap the list in Collections.synchronizedList. Switching to a concurrent queue type would change every place that uses the field. A synchronized list only makes single calls atomic, so I still need to check every place that iterates over or drains the queue and hold the list's lock there.

The test should state the join behaviour directly. After alex joins, it waits until a chunk packet for (0,0) arrives with any biome, which is why received now accepts null. Only then does it record the starting packet count and run "vivaldi ss winter". This way the join-time resend cannot overlap the winter resend, and the test checks each resend separately, first the join one and then the snowy_tundra one.